The DesignFragmentViewModel constructor takes an ICategoriesRepository but names the parameter categoriesViewModel. That misleads readers into thinking a view model is being injected into a view model. The name should say what the dependency really is, and nothing should change in behaviour or wiring.

Today the constructor parameter typed ICategoriesRepository is called categoriesViewModel. The init block uses it twice: it calls retrieveCategories on the io dispatcher, and it adds its categories LiveData as a source for the categories mediator. The name comes out of that mismatch alone. The generated factory even carries a comment saying the provider holds a repository despite its name, and that comment is a sign the name causes confusion. I rename the parameter to categoriesRepository, which matches its siblings filtersRepository, exportRepository and canvasRepository, and I update both uses in init.

It is a constructor parameter and not a property, so nothing outside this class reads it by name. The injected type and the argument order stay the same, so Dagger/Hilt wiring is unaffected. The generated factory's provider field and parameters pick up the new name on the next build, and that comment goes away. Existing tests that build the view model with positional arguments should keep passing. Any test that passes the parameter by its Kotlin name would need the new name, and I still need to check for those.